Image uploads to Qiniu after login, and every other upload in the app, always go to the SDK's built-in hosts over https. Environments whose config sets a specific Qiniu upload host need uploads sent there over http. Other environments should keep the SDK defaults.

In LoginResultDelegate's onNext, when the token bean carries a non-empty uploadToken, I build a bare `new UploadManager()` and put the local picture under picUploadPath. Nothing there consults the environment, so the upload host is whatever the SDK picks. The same bare construction is repeated in PicUploadUtils, UploadFileManager, WebViewActivity, CoverPreviewActivity, ReleaseMomentsService and InitUserInfoActivity.

Rather than building a Configuration at each call site, I want one factory in the network package that reads QINIU_UP_HOST from EnvConfig. When the value is present, it returns an UploadManager with a FixedZone on that host and useHttps(false). Every site then swaps its constructor for that call and keeps its put logic as it is. The empty-host branch has to hand back a plain default UploadManager. A test should pin down both paths. With a host set, the manager targets it over http. With no host, the call does not return an ordinary manager but loops back into itself.